Saving AD sync settings with an impossible start hour, such as 25, tells the user the save succeeded. The failure shows up only in the log, and the stored settings may already be half-changed. The edit should be rejected up front and report a failure. The saved expression and the live sync trigger should both stay as they were.

Right now DockingADSyncAction.edit builds the cron string "0 0 " + startTime + " /" + intervaltime + " * ? *". It writes the start hour, the interval and the expression into the properties first, and only after that rebuilds and reschedules the trigger. With hour 25 the expression is invalid and something downstream probably throws. The catch block only logs, so retStr keeps its success value. The properties are probably already overwritten before the throw. I'll validate the expression with CronExpression.validateExpression right after building it. That way nothing is persisted or rescheduled on bad input. In the catch I'll set retStr to "500" and msgStr to the common failure key. The other catch in this class that only logs gets the same failure code. I'll also close the input streams after each SAXReader read here and in DockingADImportAction.

The test posts startTime "25" and checks three things: ret is "500", docking.adSyncExpression is unchanged, and the trigger's cron expression still equals the saved value.